Every call to ActivityNavigator.startActivity across the app wraps its first argument in a redundant (Context) cast, even when it is an Activity, a fragment's getActivity() or a popup's context. This adds clutter and needless Context imports. The wanted outcome is plain calls with unchanged navigation behaviour.

Today, call sites such as the banner click in ActiveFragment, the search and rank icons in HomeFragment, SettingActivity's menu handlers, and the report entries in the popups all pass something like (Context) getActivity() or (Context) this to ActivityNavigator.startActivity. The value is already an Activity or Context, so the cast is probably there only to pick an overload or to make a type explicit, and it no longer matters. Before dropping it, I still need to check whether ActivityNavigator has overloads, for example one taking Activity and one taking Context. If it does, removing the cast could change which overload runs for Activity arguments, so I have to confirm the Activity path behaves the same.

I am removing the casts rather than writing a helper or wrapper, because the calls already work without one. Where a file then no longer uses Context, as in ActiveFragment and HomeFragment, I also drop the android.content.Context import. Each other file keeps the import if Context is still used there. The code must still compile, and a smoke test should confirm that each entry point still opens the same screen, including the WebViewActivity links.